Every Robolectric test class that shares photos through FileProvider has to remember to clear FileProvider's static root cache before each test. If a class forgets, it can resolve paths against the storage directories of an earlier test. The reset belongs in one place: every test should start like a fresh app process, with no roots left over from a previous test.

Right now DrivePlanTestBase and PersuasionTest each have their own @Before that reaches into FileProvider's private sCache field by reflection and clears it. The DrivePlanTestBase copy synchronizes on the map and the PersuasionTest copy does not. UserCenterTest does the same kind of thing for ButtonUtils.lastClickTime, and AppTest.pointAppAtStandIn already resets that tap clock for every test. The underlying cause is the same in every case: Robolectric keeps static fields from one test to the next, while each test gets its own storage directories. So FileProvider's cached roots point at a previous test's directories. Copying the fix into each class that happens to need it is fragile, and the copies have already started to differ.

I'm putting the sCache clear in AppTest.pointAppAtStandIn, next to the tap-clock reset, and widening the comment there to cover both. Then I'm removing the per-class @Before methods in DrivePlanTestBase, PersuasionTest and UserCenterTest, along with their now-unused imports (FileProvider, Field, Map, ButtonUtils, Before). UserCenterTest still imports Field, so that class probably needs a check that nothing else uses it. In the shared version I'm leaving out the synchronized block, as PersuasionTest already does. Clearing the cache for tests that never touch FileProvider costs nothing. The existing photo tests in both classes should keep passing when run together in one JVM, and that is the check that matters.